The Robolectric activity tests for VOD, favorites and history each carry their own private copy of the same `settle` polling helper, along with identical imports. When the waiting behaviour needs tuning, every copy has to be edited and kept in step. We want a single shared definition that all these tests use, while each test's behaviour stays exactly as it is.

Right now `VODActivityTest`, `FavoritesActivityTest` and `HistoryActivityTest` each define a private `settle(what, done)`. It repeats 100 times. Each round idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, returns as soon as `done()` holds, and otherwise sleeps 20 ms so background work can progress. After the last round it calls `fail("timed out waiting for $what")`. The three bodies are character-for-character the same. The duplication is the only problem: it is copy-paste drift waiting to happen.

I'll move it into one top-level function in the `com.melbetra.iptv.ui` test package. Each test then imports `com.melbetra.iptv.ui.settle`. A base test class would also work, but these classes share nothing else, so a plain function is the lighter choice. The signature, the 100-round bound, the timings and the failure message stay unchanged, so every existing call site compiles and behaves as before. In each test file, `Looper`, `fail` and `Duration` become unused and should be dropped. `shadowOf` is still used elsewhere in at least the VOD and history tests. No new test is needed; the existing suites passing unchanged is the check.